Calling hashCode() on a RemoteResponseV2 whose cartProductIds is null throws a NullPointerException. That breaks any code that puts such responses in hash-based collections or logs them. A null cartProductIds should simply count as 0 in the hash, the way null data, pageTypeUrl and message already do.

hashCode() combines the eight fields in declaration order with the usual multiply-by-31 chaining. Null data, pageTypeUrl and message already contribute 0. cartProductIds is the exception: the code calls cartProductIds.hashCode() directly, so any response that has no cart product IDs throws. I'm going to give cartProductIds the same null-to-0 treatment as the other nullable fields. I'll leave the order and the multipliers alone so that hashes for non-null values don't change. I'll also update the comment that lists which fields count as 0 when null.

I'm not guarding status. It's dereferenced directly, and from these lines I can't tell whether it can be null, so that still needs a look. The helper e.a used for action and responseStatus is unclear to me. I won't change how it treats nulls. A test should build a response with null cartProductIds and check that hashCode() doesn't throw. It should also check that two such equal instances hash the same, and that a non-null list gives the same value as before.